SessionManager's finish check reaches shared singletons through accessors that no longer match how those classes now expose themselves. The query header check, the app-versions lookup and the settings store write need to go through the current accessors, so the file compiles and behaves the same.

Today the finish path reaches the query header through QueryBuilder.getHolder().instance().headers, reads the app versions as a plain property from AppConfigManager.instance(), and writes the timestamp through SettingsStore.instance().mmkv. Other places in the project are moving to getInstance() on SettingsStore, and RouteNavigator now uses ARouter.getInstance(). So I align this file too. I'll call peekHeader() directly on QueryBuilder.getInstance(). I'll read AppConfigManager.instance as a property whose appVersions is a holder, so I take .value. I'll use SettingsStore.getInstance().mmkv for the encode.

The branching stays as it is. A null header or null versions still logs a warning and clears readyToFinish. The forceFinish bypass and the timestamp encode keep their order. One thing I'll watch is that .value can be null before the config loads, which the existing null check already covers. I still need to look at AppConfigManager to confirm appVersions is a value holder, and to confirm QueryBuilder's instance exposes peekHeader. A test should pin down that a missing header or missing versions still blocks finishing, and that a normal finish still writes the current time.